The news screen has its server addresses written as literal strings inside the fetch code, one for the top-news banner and one for the news list. They are out of step with how the app refers to its server elsewhere. Changing the server or environment then means hunting through fragment code. The news screen should get its endpoints from the app's shared address definitions, so one place controls where news is loaded from.

Right now HomeNewsFragment builds two OkHttp requests from hard-coded full URLs. The banner fetch uses the ".../v1/news/top" address, and the paged list fetch starts from ".../v1/news?" and appends the query parameters, including the typeId mapped from the tab index (0 gives 2, otherwise type+1). Nothing else about those requests needs to change. The problem is only where the base address comes from. The app already has a URLStr macro class that probably holds the other endpoints, so I'll point both requests at it: URLStr.getNewsTop for the banner and URLStr.getNews for the list. Each request gets its own field rather than one shared prefix, because the two paths differ and the fragment shouldn't be concatenating path pieces. For the list request I keep appending "?" at the call site, so the constant stays a clean path and the existing parameter-building code stays as it is.

I still need to check that URLStr actually defines getNewsTop and getNews, and add them if it doesn't. Their values must match the current paths exactly. Otherwise the stubbed news API in tests won't answer. A test should load the main activity's news tab and confirm the banner and the list rows fill from the stub server. It should also confirm that switching tabs requests the right typeId.